BackgroundShape, along with several other shape and visualizer classes, passes bare OpenGL enum values such as 3553, 10240, 9729, 33984, 3042, 2884 and 5 straight into the GL wrapper. A reader cannot tell which target, parameter, texture unit or primitive mode is meant without looking the numbers up. That makes it easy to pass the wrong value unnoticed, and elsewhere it has led to comments that repeat the numbers. The goal is call sites that name their GL constants so their intent is clear. What each call does must not change.

Today BackgroundShape's setup binds a texture with target 3553 and sets four parameters: 10240 and 10241 to 9729, and 10242 and 10243 to 10497. Its draw path activates unit 33984, binds the texture, enables 3042 and 2884, and calls drawArrays with mode 5 for four vertices. Those values are GL_TEXTURE_2D, the mag and min filters, GL_LINEAR, wrap S and T, GL_REPEAT, GL_TEXTURE0, GL_BLEND, GL_CULL_FACE and GL_TRIANGLE_STRIP. None of that is visible at the call site. The neighbouring comment about a triangle strip giving two triangles is the only hint that 5 means a strip.

I plan to refer to named constants on GL_Wrapper, such as GL_Wrapper.GL_TEXTURE_2D and GL_Wrapper.GL_TRIANGLE_STRIP. I could instead add local constants in each class or keep the numbers with trailing comments, which is what some sibling classes do now. Comments drift, though, and per-class constants would repeat the same definitions across PerlinTextureShape, SunnySphereShape, FilledBezierShape, PerlinNoise_WrappedSphere and others. One set on the wrapper that every caller already uses keeps the values in one place. I still need to confirm that GL_Wrapper defines each constant these call sites use, and that each carries exactly the numeric value it replaces. The siblings also need GL_TEXTURE1, GL_TRIANGLES, GL_DEPTH_TEST, GL_CLAMP_TO_EDGE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

Behaviour must not change. The edge case is a constant that is mistyped or given a wrong value. Swapping mag and min filter would be invisible here because both are set to linear. A wrong wrap or primitive mode would render differently, though, and a wrong enable would toggle the wrong capability. The order of the bind, the four parameter calls and the fill that depends on the bound texture stays as it is. So do the checkError calls and the four-vertex count.

The other files that use raw numbers change alongside this one in the same way. Their now-redundant inline comments can go where the named constant says the same thing. I need to search the project for any remaining literal GL enums so none are missed. A useful test compares each GL_Wrapper constant with its standard OpenGL value, for example 3553 for GL_TEXTURE_2D, 33984 for GL_TEXTURE0 and 5 for GL_TRIANGLE_STRIP. Where a recording or mock wrapper exists, the test should also confirm that BackgroundShape issues the same sequence of calls with the same arguments as before.